The search position list screen drives its pull-to-refresh through interfaces and methods with short, unclear names (e_2, f_2, O, N, J, u, a, c). Its city popup also relies on an interception helper from a loose `util` package. This makes the screen hard to read, and it is tied to names that the refresh library does not document. I want the screen to use the refresh library's own public listener types and methods, and the project's common interception helper. The goal is for the code to read plainly and stay in line with the sibling list screens. Refresh, load-more, search, filtering and the city-popup check must behave exactly as they do now.

Right now the activity implements View.OnClickListener plus two interfaces, e_2 and f_2, whose names tell a reader nothing. Its onLoadMore and onRefresh take a parameter of type p8.f_2. In setup it calls O(this), N(this) and J(false) on msrl_contact. The search button, the city reset and confirm handlers, and every salary, experience and degree confirm path call u() to start a refresh. onLoadMore calls a() and then bumps pos_pageIndex. onRefresh calls c(), resets pos_pageIndex to 1 and calls loadNewNetData. showCity returns early when NetworkUtil.shouldIntercept, from `util`, says so for "beijing.com.cn.user.activity" and "SearchPosListActivity".

msrl_contact is a SmartRefreshLayout, so I can state each of these calls through the library's public API. The listeners become OnRefreshListener and OnLoadMoreListener, and the callback parameter becomes RefreshLayout. O and N become setOnRefreshListener and setOnLoadMoreListener. J(false) becomes setEnableLoadMore(false), u() becomes autoRefresh(), a() becomes finishLoadMore() and c() becomes finishRefresh(). This follows the mapping I am applying to the sibling screens: SearchKeyResumeListActivity, JRHomeActivity and CompanyTabOneFragment. In those, the same O/N/J calls map the same way, and the timed b(1000) and e(1000) become finishRefresh(1000) and finishLoadMore(1000). For the interception check I use ClickInterceptor.shouldIntercept from changsha.com.cn.common.util with the same two strings. I still need to confirm that it has the same signature and returns the same decision.

I could keep the short-named interfaces and put a thin wrapper over them. That would only add a layer that every screen has to go through, and the sibling screens are moving straight to the library types anyway. Implementing the library interfaces directly keeps each screen self-explanatory. The order of the interfaces in the implements clause varies between files, but the order does not matter as long as both are implemented.

The callback signatures are the fragile part. onLoadMore and onRefresh must take RefreshLayout exactly, or @Override fails and the class does not compile. Every u() site has to move to autoRefresh(). If I miss one, a filter confirm would quietly stop reloading the list, so I'll search the whole file for remaining single-letter calls on msrl_contact. I am not changing when finishLoadMore and finishRefresh run relative to the request. Paging stays the same: load-more still increments pos_pageIndex before loading, and refresh still resets it to 1 so the success branch clears the old rows. Load-more also stays disabled at setup.

Beyond this file, the same conversion has to go through every screen that still uses the old names. Once nothing references r8.e_2, r8.f_2 or p8.f_2, and nothing here still uses util.NetworkUtil, those can be checked for other callers. Other screens use different helpers, for example CommonUtils.isNetWorkConnected for the offline check in SearchKeyResumeListActivity, so each import has to be matched to what that screen actually calls.

A test should check the following. The search action and each filter confirm trigger a refresh that lands in onRefresh with pos_pageIndex reset to 1. Load-more stays disabled after setup. If load-more is enabled, one call raises the page by one and appends rather than clears. showCity returns without changing iv_city when the interceptor says to intercept, and opens the popup otherwise.